On the main screen, switching away from a tab and back to it should open that tab again each time. Today nothing checks this, so a tab that comes up empty or breaks on a second visit would go unnoticed. The job tab, logged out, should still show its login prompt after a full round.

JobTabTest already builds the main screen on the job tab while logged out, where the ll_not_login panel asks the user to log in. Its tests look at single visits only. With FragmentTabHost, leaving a tab detaches its fragment and returning attaches it again, so the view is built anew. That second build is where a fragment that keeps stale views or state would probably fail. Nothing covers that today.

I want one test that goes through the tabs twice, in the order 2, 3, 0, 1, and then the same again, using setCurrentTab on the android.R.id.tabhost view. I call waitFor after each switch so that pending main-looper work can run. When the loop ends it is back on the job tab, and the test should require ll_not_login to be shown again. Driving the tabs through the tab host is closer to a user tapping than swapping fragments by hand. Afterwards it pauses, stops and destroys the activity, as the other tests do.